The abstract callback class in the bridge package is named StringDecoder. It actually backs the "QFQ_SYSTEM" JavaScript interface (jsapi.SystemBridge), and its own doc comment admits that it decodes nothing. The name misleads anyone reading the web view activity, the fragment, or the bridge. It should be named for what it does, with the same behaviour: it handles page requests only while the page is shown and none after destroy.

Today StringDecoder is an abstract class with active and destroyed flags. SystemBridge holds one and hands page results to it. MyQfqWebViewActivity and MyQfqWebViewFragment each create an anonymous subclass lazily in getJsCallback, using double-checked locking on a lock object. Its onResult calls openUrl, and onDestroy tears it down. The only problem is the name. Nothing here uses it as a decoder, so I'm renaming the type to SystemBridgeCallback rather than wrapping or aliasing it. A leftover alias would keep the wrong name alive. I'll also trim the doc comment's excuse about the name.

Every reference has to move together, or the build breaks: the class declaration and file, the import and field in SystemBridge plus its constructor parameter, and in the activity and fragment the imports, fields, getJsCallback return types, anonymous subclasses, and the locals in their destroy paths. Behaviour must not change, including the locking and the onDestroy calls. Other references across the project, such as proguard rules or other pages, probably exist and still need a search. A test should confirm that onResult still reaches openUrl while the page is active, and does nothing once the callback is destroyed.